Calling the logger initialisation a second time for a process does nothing, even when the app's files directory has changed since the first call. The log then keeps going to the old file, which may no longer belong to the current context (for instance across test runs with a fresh app directory). A repeated call for the same file should still do nothing. A call that resolves to a different file should move this process's log there.

Today `init` builds the appender name "file-" plus the process name and returns early if the root logger already has an appender by that name. It never checks which file that appender writes to. The file path comes from `context.getFilesDir()`, the log directory and the sanitised process name, so a later context with another files directory still logs into the first path. This probably shows up under Robolectric, where each test likely gets its own files directory. I need to compute the target path first, then compare it with the existing appender's `getFile()`. If the existing one is a `FileAppender` on the same path, I keep the early return. Otherwise I remove it from the root logger and close it before creating the new `RollingFileAppender` on the new path. Closing matters so the old file handle is released and not leaked. Simply always replacing the appender would also work, but it would churn the file on every repeated call for the same file, and the documented behaviour is that those calls do nothing.

Edge cases: an appender with that name that is not a `FileAppender` gets replaced rather than trusted. The layout, size limit and backup count stay as they are. A test should pin down three things. Two calls with the same context leave one appender on the same file. A call with a different files directory leaves exactly one appender by that name, pointing at the new path. Messages logged afterwards land in the new file.